Several Robolectric unit tests for pure rules and helpers (statistics selection, chart settings, transaction filters, commission pre-fills, connectivity check) boot the app's full Application. They should run on a bare Android application, so they stay fast and isolated and do not break when app startup changes.

Right now StatisticsSelectionRulesTest runs under RobolectricTestRunner with no configuration. Robolectric then builds whatever Application the manifest declares and runs its startup. That startup probably wires up services the tests never touch. A comment inside the class says no plan is saved in these selections, so the business service is never asked. These tests only need an Android runtime, for things like org.json, android.os.Build and a Context from RuntimeEnvironment. So I'll annotate the class with @Config(application = Application.class) and import android.app.Application, so a plain Application is used.

I'll do the same on ChartsSettingsRulesTest, TransactionsFilterRulesTest, CommissionPreFillHelperTest and ConnectivityUtilTest. I could set the application once in a global Robolectric config instead. But that would change the setup for every test, including any that probably rely on the real app, so I'll opt in class by class.

Edge cases: RuntimeEnvironment.getApplication() still returns a usable Context. ConnectivityUtilTest still needs ConnectivityManager from it, which a plain Application and Robolectric's shadows should supply. The existing assertions stay as they are. They should keep passing unchanged, which shows these tests do not depend on app startup.